The region workers (Tianjin, Hebei, Shanxi and others) position their page texts by passing bare integers such as 0, 1, 2, 3 and 4 to `pathAction` and `slideAction`. Nobody can tell from a call whether a text is anchored at the top, centre or bottom without digging into the layout code. The calls should say their alignment by name, and every page must keep the layout it has today.

In `registerPathTexts` and `buildOtherTexts`, the second argument of `pathAction` is a raw int, and `slideAction` takes a list of `Point`s built from raw pairs like `Point(1, 0)` and `Point(4, 0)`. These ints pick the vertical placement, and in the `Point` form the second value picks the horizontal placement. Reading the calls across the workers together, the mapping appears to be 0 for vertical start, 1 for vertical centre, 2 for vertical end, 3 for top-centre and 4 for bottom-centre, with a horizontal 0 meaning centre. I'll swap each literal for the matching named mode constant, such as `PATH_MODE_V_END` and `PATH_MODE_H_CENTER`. I'm not introducing an enum, because the signatures and any stored values stay integer-based and the `Point` pairs would need a different type.

This is a pure rename, so the one risk is a wrong mapping. I still need to check where the `PATH_MODE_*` constants are declared, and confirm that their values match the old literals exactly, including `PATH_MODE_H_CENTER` being 0. The same rewrite has to go into the sibling workers so no magic numbers remain. A good check is that every page's text lands exactly where it did before, with Tianjin page 16's two slide points being the distinct case worth looking at closely.